The payment list shows wrong details after scrolling. Some payments have no dealer, no customer name, no creator, no collection time or no amount. When one of these is shown in a row that was used before for another payment, the old payment's dealer, customer, "created by" text, date or total stays on screen. The list must only show data that belongs to the payment in that row, so users do not confuse one payment with another.

In PaymentListAdapter the row holder's views are filled only when the payment has the matching data. The dealer row is made VISIBLE and given text when a dealer exists. The customer row is handled the same way with the customer name. createdByView is set only if getCreatedBy() and its user name are non-null. dateView is set only when getCollectionTime() is not blank. totalView is set only when getAmount() is non-null. None of these branches has an else. Because ArrayAdapter rows are recycled through the holder, a row that once showed a dealer keeps that view visible with the old text, and the same is true for the other fields.

I'll give every one of these conditionals an else branch that resets the view. The dealer and customer views are set to GONE, which is the opposite of the VISIBLE used in the true branch. GONE rather than INVISIBLE keeps empty rows compact, though what the layout's default visibility is still needs a look. The text views created-by, date and total get an empty string. Another option is to reset every field at the top of getView before binding. That would also work, but pairing each reset with its condition keeps the rule local and makes it harder to miss a field. The approval or status section further down should probably be checked for the same pattern.

A test should bind a row to a payment with all fields, then rebind the same view to a payment with none. It should check that the dealer and customer views are GONE and that the created-by, date and total texts are empty.